The main activity is built on unclearly named internals (single-letter classes and fields) instead of the public AndroidX, Material and permissions-library APIs. It is hard to read, hard to test, and likely to break on any library update. Two behaviours are also wrong. Choosing an item in the navigation drawer does not close the drawer. Long-press image downloads are saved with an empty directory name instead of the public Downloads folder. I want the activity written against the documented APIs with no change to what users see, apart from fixing those two problems, so that it can be covered by Robolectric tests.

Right now MainActivity extends a class called i_2 and implements NavigationView.a_2, and it reaches into library objects by their fields. The exit dialog is built by writing to builder.a's fields e, c, g, l, h, i, j and k, then calling builder.a().show(). Registering the drawer toggle is done by hand: it lazily creates drawerLayout.u as an ArrayList, adds the toggle, asks for the view at gravity 8388611, sets the slide position, picks a content-description resource, and logs a warning if the navigation icon is hidden. The permission request goes through com.nabinbhandari.android.permissions.a_2.a. The print and download file names come from o.f_2.a. Two more statements, l2.a_2.a and new j2.b_2(this), discard their results, and I can't tell what they are for.

All of this is the public API spelled oddly. The extended class is an AppCompatActivity, and the interface is OnNavigationItemSelectedListener. The field writes correspond to AlertDialog.Builder's setTitle, setIcon, setMessage, setCancelable, setPositiveButton and setNegativeButton. The toggle block reproduces what addDrawerListener followed by syncState already does, and GravityCompat.START replaces the raw 8388611. Calling the real methods keeps the behaviour, including the non-cancelable dialog and the "Yes" listener that calls finishAffinity. It also lets tests use Robolectric's shadows instead of depending on field layout. I could keep the field pokes and only rename the types, but that would still tie the code to internal structure, so I'm switching to the method calls completely.

Next, the real bugs. The activity registers itself as the navigation listener, but nothing closes the drawer when an item is tapped. I'll add onNavigationItemSelected that calls closeDrawer(GravityCompat.START) and returns true. Separately, the image long-press path calls setDestinationInExternalPublicDir with an empty string as the directory. I'll use Environment.DIRECTORY_DOWNLOADS so images are saved where the user expects, and I have to confirm that Environment is imported. I'm dropping the two discarded statements and the ArrayList import, because nothing needs them anymore.

A few details need care. The ActionBarDrawerToggle constructor that takes open and close strings requires R.string.drawer_open and R.string.drawer_close, which probably have to be added to the string resources. Permissions.check takes a rationale and an options argument; passing null for both should match the old call, which passed a single null, but I'll check the library's defaults. For file names, I'm swapping o.f_2.a for StringUtil.join. That helper has to produce exactly what the old one did for the random number plus "file" and "file.", since the pdf path builds on that name. The comment describing that example also needs updating.

Other code has to move alongside. ActivityRefreshListener implements SwipeRefreshLayout.f_2 and has no onRefresh. It needs to implement OnRefreshListener, with onRefresh posting the existing ReloadRunnable to the main looper. NetworkChangeReceiver should show the "Internet Connection Error" toast when there is no active connected network. The util package with StringUtil also needs to exist.

Tests should lock in the behaviour I'm keeping and the fixes. On startup, the home URL is loaded, the progress layout is gone, and the five permissions are requested in order. When offline, the toast appears, the activity finishes, and nothing loads. Pull to refresh reloads the original URL. The exit dialog shows the right title and message, and "Yes" finishes. Choosing a navigation item closes the drawer. Download requests end up in the Download directory with a numeric prefix followed by "file", and non-file links open in a viewer instead.